The onboarding effect handler opens the subscription screen by passing a bare `true` to the route builder. The subscription route now expects a `SubscriptionSource`, so these calls need to state where the user came from. The flow must still compile and still land on the subscription screen from onboarding.

In `handleEffect`, two branches navigate to `SubscriptionDestination.createRoute(true)` with `onboardingNavOptions`. One is the path that hides terms and then opens details on top. The other is `OnboardingEffect.OpenSubscription`. The unnamed boolean was probably an "opened from onboarding" flag. The route builder now takes a `SubscriptionSource` (imported from the `subscription` package), so the boolean call sites have to change. I wrap the existing `true` as `SubscriptionSource(true)`, which keeps the meaning exactly as it was. I avoid inventing a new enum value or named constructor here because I don't know what else `SubscriptionSource` offers, and I want no behavior change.

Nothing else in this file changes. `showTerms` is still reset first, and details is still navigated to after the subscription route. A test should check that both effects push the subscription route with a source equal to `SubscriptionSource(true)` under `onboardingNavOptions`. For the details path, it should also check that details still ends up on top.